The Koin definition objects in com.fenlerix.android.configuration type their parameters argument as zt.a_2, an unclear name that is not Koin's own parameters type. They should use Koin's real type so the definitions read clearly and line up with the Koin API they plug into.

UnlockProfileProviderDefinition implements Function2<Scope, a_2, UnlockProfileProvider>. Its invoke builds a CoyoteUnlockProfileRepository from two scope.get() calls resolved by type inference, and it never reads the parameters argument. The only problem is the type: zt.a_2 is an opaque name where Koin's own org.koin.core.parameter.DefinitionParameters belongs, so the signature hides what the argument is. I will swap the import and use DefinitionParameters in both the Function2 type argument and the override. The body stays as it is.

The sibling definitions share the same pattern: DataBridgeDefinition, the bridge sink and source, the sound and player singles, LifecycleBinderDefinition, ForecastSourceDefinition, BrightnessControllerDefinition and others. I will change them all together, since a leftover a_2 in one would break module wiring wherever these objects get registered. That registration code probably needs a look to confirm it expects the DefinitionParameters shape. A test should start the module and resolve UnlockProfileProvider, checking that a CoyoteUnlockProfileRepository comes back with both dependencies injected.